The generated playlist DAO implementation no longer lines up with the abstract playlist DAO it extends. Its overridden query methods carry names such as userKeysForList, pathsForList, allCounts and page, while the abstract class declares methods under different names like listAllItems and listPlaylistPage. The build therefore cannot treat these as overrides. The implementation needs to fulfil the abstract contract again under the declared names, with unchanged SQL and results, so the library database module compiles and callers reach the real queries.

Today PlaylistDao_Impl marks four query methods with @Override: userKeysForList, pathsForList, allCounts and page. The abstract PlaylistDao declares listAllItems, which now returns List<KeyCount>, and listPlaylistPage(String, int, int). The two other names it probably declares are listItemsForServer and listFilesForServer. None of the current implementation names match, so each @Override annotation is an error. The abstract methods also stay unimplemented. That is why the module does not build while neighbouring files move to the readable kotlin.jvm.internal.Intrinsics and CollectionsKt helpers.

I want the implementation to follow the abstract class, not the other way round. Other code probably already calls the abstract names, and renaming there would spread further. So I rename the four methods and keep their bodies exactly as they are. That covers the SQL strings, the ORDER BY position, the CROSS JOIN counting and the negative-limit behaviour. Their return types already fit: List<String>, List<PlaylistItemRef>, List<KeyCount> and List<TrackEntity>.

One point needs care. The abstract listPlaylistPage names its parameters (playlistId, offset, limit), while the implementation's page takes (playlistId, limit, offset). Java matches overrides by type, so it compiles either way. Still, I need to check how callers pass the two ints, so that limit and offset are not swapped in the query. I also have to confirm that listItemsForServer and listFilesForServer are the exact abstract names. A test should check that listPlaylistPage returns the expected slice for a given limit and offset. It should also check that listAllItems counts one per matching track.